The full-screen photo gallery activity no longer builds. It still refers to page-change callbacks, pager members, wallpaper-fallback helpers and an ad-loading entry point by names that the pager library and our helper classes do not expose. I want it to compile against the current APIs and keep doing what it does today: open at the requested photo, keep captions in sync while paging, fall back sensibly when no "set as wallpaper" activity exists, and load the content ad. The sibling gallery activities have the same problem and should end up consistent with it.

The activity declares that it implements `ViewPager.e`. It overrides two methods named `a` and one named `b`. It clears `viewPager.e` when a page is selected and jumps to the starting index with `viewPager.a(index_position, false)`. It also calls `WallpaperFallback.useChooser()`, `isEnabled()` and `show()`, and loads ads through `AndromoWrapper.loadAd`. None of these single-letter or outdated names line up with the pager's listener contract or with the helpers the other gallery screens now use. The cause is simply names that no longer resolve, not any logic error.

The fix is to bind to the real pager API. The activity should implement `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The scroll callback has to take the extra `positionOffsetPixels` argument, because an override with only two parameters would not satisfy the interface. It should use `setCurrentItem` for the initial jump and clear the pager's `activeView` field in `onPageSelected`.

For the helpers, I call `WallpaperFallback.isSupported()`, `isAvailable()` and `launch(this)`, and `AdLoader.loadAd`. These match the calls in the sibling activities, so all gallery screens stay uniform. I rename in place rather than adding adapter shims, because shims would keep the broken names alive. The bodies stay as they are. Scrolling still refreshes `position` and `position + 1` with the current caption state, and selection still refreshes the chosen page.

One edge case worries me: the below-API-9 guard is negated, so `!WallpaperFallback.isSupported()` must carry the same meaning `!useChooser()` did. Otherwise old devices would skip the direct `WallpaperManager` path, or take it when they shouldn't. I still need to check what `isSupported` actually returns. Likewise `isAvailable()` must be true exactly when the fallback message should be shown. The ad layout and `AdConfig.CONTENT` stay unchanged in both `onCreate` and `onDelayedAdLoad`.

Beyond compiling, a test should pin down several behaviours. An `index_position` extra should open that page. Paging should update captions on both visible pages, including at the last page. When no activity handles the chooser intent, the code should take the fallback branch or set the wallpaper directly, depending on the fallback helper.